The Louver block's constructor and shape lookups are full of redundant casts: the state list passed to generateShapes, and the VoxelShape results from SHAPES.get with an Object-cast key. They add noise and hide real types. Clean them up to match the other furniture blocks, with identical behaviour.

Right now the constructor passes the possible-states list to generateShapes behind an explicit ImmutableList<BlockState> cast. Both m_5940_ and m_7952_ cast the result of SHAPES.get back to VoxelShape after casting the state key to Object. The map is an ImmutableMap<BlockState, VoxelShape>, so get already returns VoxelShape and takes the state directly. The method already takes ImmutableList<BlockState>, so if m_61056_ returns that type the first cast is dead weight too. I'm assuming it does because Bathroom_Work and Windows already call generateShapes on that same value with no cast.

I'm only dropping the casts. I'm not touching how SHAPES is built or looked up, so the collision and outline shapes stay the same map entry for every state. The same cleanup is going through Refrigerator, Sofa, Vase, Trash, Toilet and the other blocks, so Louver should match them. There's nothing new to test beyond the file compiling without warnings. Any existing shape checks per facing should still pass unchanged.